The scene class in com.d.report.model is named Scene2. The "2" suggests a second or temporary version, though no other scene type seems to exist. Users of the SDK and maintainers find this confusing. The public scene type should simply be called Scene, and every reference to it across the package should agree.

SceneFinishAction holds a Scene2 field and receives one in its constructor. When it applies to a ReportBean, it reads the total duration through the static accessor Scene2.getTimer and the valid-steps time through Scene2.getValidStepsDuration. It then logs those durations and sets the error when the scene failed. Those static accessors exist so classes in the package can reach the scene's private state. The class is being renamed to Scene, so these references must follow or the file will not compile. The logic stays the same: validTime is still totalTime minus waitUserTime, and the log text is unchanged.

A typealias or a thin subclass could keep the old name alive. But the class is final, and keeping two names defeats the point, so I rename it outright. Other places need the same update: SceneEventTask, TimeTagComparator's cast to Scene.TimeTagBean, the Step doc comment, and the import and factory call in ReportSdk. A test should build a scene through ReportSdk and finish it. It should check that the logged durations and the error on failure behave exactly as before.